A trained retailer who runs Settings → Sync Data and then goes to Emission, BS4, LCV cannot rely on the troubleshooting that follows. The error-code search, the possible causes for an LCV Truck with a Bosch ECU, and the step-by-step flows need to behave for BS4 data fetched by a sync exactly as they do elsewhere. Each code should appear once in the suggestions. Picking P0087 should list its causes. Choosing a cause should open a flow whose Yes, No and Back buttons walk the right steps. The by-model tab should reach the same flow. Retailers in the field depend on this path.

Today the troubleshoot tests reach the dictionary without going through a real sync from Settings. The sync tests log in with a random mobile number and assume the screen after the OTP can simply be passed over with AppHost.next(). That holds for a new user. A trained user instead lands on a start screen that is still open and has to press loginButtonId to get to the hub. So no test drives a trained retailer through Sync Data and then into BS4 LCV troubleshooting, and that is where the data served by the sync actually gets used.

The expected-rows helper in the sync tests also treats BS4 as a special case. For bs4 it returns master(codes), meaning it expects BS4 flows to be stored as master-data rows filtered by code. The sync replies for BS4 carry the same flow rows as bs6, under the names used in master data. So the expectation should come from the bs6 flows in flows.json for every standard, and master() should become the plain "all rows" helper. I suspect the app side mishandles this same difference, perhaps by storing or showing a code twice, or by failing to link a cause to its flow. The other changed files need a look before I settle on the fix.

For the test I would rather reuse the real login than seed preferences by hand. Splitting loginToHub into a version that takes a mobile number lets me pass a fixed trained number, "9000000003". A public syncedHub(mobile) then logs in, opens Settings, taps the Sync Data row, confirms, and waits for the "Sync Completed" toast. Driving the actual menu and OTP flow keeps the new test honest about the state a retailer really has after syncing. The random-number overload stays for the existing tests.

There are several edge cases. The autocomplete list may repeat codes once synced BS4 rows sit beside existing ones, so I sort the dropped labels and compare them with exactly P0087, P0115 and P0251. That checks both that each appears once and that nothing extra shows up, without depending on order. Because the suggestion order is not fixed, I look up the index of P0087 instead of assuming a position. The vehicle list fills in asynchronously, so I wait until it contains "LCV Truck - Bosch" before clicking it. The Emission arc-menu item opens two plain list dialogs in a row, BS4 then LCV, which I answer through ShadowDialog.getLatestDialog().

Beyond the sync-test helpers and the expected-rows change, whatever app code stores or reads BS4 flows probably needs fixing so the new test passes. I also need the imports for Collections, ShadowDialog and SettingsSyncTest in the troubleshoot test.

The test should pin down several things. The causes block must contain "P0087 - Fuel rail pressure too low" followed by the indented "Clogged fuel filter" and "Air in the fuel line". Choosing "Clogged fuel filter" must open a flow asking "Is the fuel filter clogged?". Yes must lead to the replace-filter step, and Back then No must lead to the bleed step. The by-model tab must get to the same question as well: pick the vehicle type LCV Truck, pick the ECU Bosch, choose the P008 suggestion in the dialog, then choose the same cause. That covers both entry points into the same synced data.